Several UI classes and the GATT callback carry casts and boxing that do nothing useful: log calls cast the tag to Object, distance helpers receive an explicit float cast of an int meter or goal value, and a preference flag is stored as Boolean.valueOf(true). This noise makes the code harder to read and hides which overload is actually meant. The call sites should read plainly, and everything should behave exactly as before. That means the same log lines, the same distance text in miles and kilometres, the same distance goal maximum, and the same stored preference.

In the activity page the distance goal maximum comes from `ByteUtil.milesToMeters((float) goalDistance)` when the unit is 0, and from `goalDistance * 1000` otherwise. The displayed total distance uses `ByteUtil.formatMiles((float) totalDistance)`, where `totalDistance` is an int sum of cached and stored meters. Every `Logger.log` call on the language-check, update and hourly-sync paths casts `TAG` to Object. The same cast appears in the setting page, the notifications page and the GATT callback. In the setting page's update path the pending flag is written as `Prefs.put("sp_dfu_isupdating", Boolean.valueOf(true))`. The day-detail distance page repeats the float cast on `formatMiles`.

None of this is needed by the language. Nearby calls already pass the tag without a cast, such as `Logger.log(TAG, "服务器固件版本 : " ...)` and `Logger.log(BluetoothLeServiceNew.TAG, " ")`. The activity page's update path already stores `Prefs.put("sp_dfu_isupdating", true)` directly. The casts are inconsistent noise, so I drop them and let the compiler pick the overload from the argument types.

The removal is only harmless if the call resolves to the same method, and that is the part I have to check. `Logger.log` clearly has an overload that takes something other than a String tag, since `Logger.log(SettingNotificationsUI.class, ...)` compiles. If there is both a `(String, String)` and an `(Object, String)` form, the uncast `TAG` moves to the String one. I need to confirm in `Logger` that both forms produce the same tag text and write to the same sink. Otherwise the log output of these lines changes. The uncast calls already in these files are a good sign, but I still look at the overloads rather than assume.

The same care applies to the distance helpers. If `formatMiles` and `milesToMeters` only accept float, passing an int widens implicitly. That is the same conversion the explicit cast performed, so results stay identical, including any precision loss for very large meter counts. If either helper has an int overload, though, dropping the cast silently switches to it. An int path could round or divide differently and change the mile text or the goal bar maximum. I check `ByteUtil` for such overloads before removing each cast. For the goal, I also confirm that the ternary with `goalDistance * 1000` still yields the type `setSportGoalMax` expects. `Boolean.valueOf(true)` versus the literal `true` autoboxes to the same value, so the stored preference does not change.

This is a sweep across several files, not just the activity page. The setting page, the notifications page, the day-detail distance page and the GATT callback get the same treatment so the style is consistent. Other call sites with the same pattern probably exist elsewhere and should be handled the same way. I do not touch any logic, messages or conditions. Only the argument expressions lose their casts.

A test should pin the observable results, not the syntax. For unit 0 and a sample meter total, the distance string from both the activity page and the day-detail page should match the previous formatting. The distance goal maximum should come out the same for a sample goal in both unit branches. The update path should still store true under `sp_dfu_isupdating`. A quick check of the log output for one of the touched calls should show the same tag as before.